The password-change dialog builds its layout in a panel variable named with a misspelling, `overal_panel`. Nearby code has similar unclear or misspelled names, such as a cell renderer class and some flags. The wanted outcome is correctly spelled, readable names, so the code is easier to search and maintain. On-screen behaviour must stay exactly the same.

In `openDisplay`, the code clears `change_psw_dialog` and creates a local `JPanel` called `overal_panel` with a six-row `GridLayout`. It adds the name, old password, two new password, combobox and buttons panels to it, then adds it to the dialog and packs. The only problem is the misspelled name. I'll rename it to `overall_panel` at its declaration, the `setLayout` call, the six `add` calls and the final `change_psw_dialog.add`. The variable is local to `openDisplay`, so nothing outside that method refers to it. Layout, row count and panel order stay as they are.

This is part of a wider naming cleanup. In the consistency check code the renderer class becomes `ConsistencyTableCellRenderer`. In the sync code, `catched` becomes `copyFailed`, the static `conny` becomes `sftpConnection`, and the mouse handler parameters become `e`. Each of those renames must cover every use in its own file. There is no behaviour to test here. A compile succeeding, plus a quick check that the dialog still shows its six rows in the same order, is enough.